The sign-in screen needs to follow the subscription state and load the signed-in account (auth/me). Today the view model has no clear way to name these, and "AccountStore" is ambiguous with the app's analytics class. Without this, the form cannot react to these states.

The view model already imports combine, launchIn, receiveAsFlow and launch, so it probably combines several flows and launches work. It has no typed handle on the subscription stream or on the auth/me call. The name AccountStore already means the analytics class elsewhere. So I import the user session repository under that alias and add a comment saying which one is meant. I keep two small private extensions at the bottom of the file rather than widening the repositories' public surface. One exposes the subscription as a Flow of SubscriptionInfo. The other wraps userApi.me() in safeApiCall and returns a Result.

The combine handler in the other new file only copies the theme into the ui state and ignores the subscription. Callers of the account load must treat a 403 failure as "not verified yet", not as a generic error, and a test should check exactly that. Whether the rest of the view model already calls these helpers by these names still needs a look.